The merchant side of the app is missing most of its server calls, so several merchant screens have nothing to load and their actions do nothing. Merchants need to see and end their flyers, publish or edit goods, and view supply orders with per-status counts and change their status. They also need to see and delete customer orders, browse and grab open orders after checking the fee and their balance, view the customers on a service-street post and pay to see their contact details, check flyer and service permissions, and scan a customer's flyer code to redeem it.

Each server call in `BusinessModule`, which extends `VolleyModule`, follows the same pattern. It builds a `HashMap` with the token from `App.getInstance().getToken()`, joins a path onto `NetworkConstants.API_URL`, and issues `new NetRequest(handler, url, params, 1, 2)` as a get or a post. The callback parses the `resultCode` string with `GSONUtils`. The last call before my work is the supplier application lookup, which reuses `ToUpdateShopBean` for display. `IfUpperPowerBean` is currently imported from `business.common.bean`.

The merchant features need endpoints that this module does not expose yet. These cover flyers (`letter/listByShopId.do`, `letter/shopOver.do`, `letter/useLetter.do`), goods (`loveGoods/add.do`) and supply orders (`loveGoodsOrder/getNumSupply.do`, `list.do`, `updateStatus.do`). They also cover shop orders (`shop/delOrder.do`, `shop/myOrderlist.do`), the grab-order flow (`shop/getRobOrderList.do`, `robAgo.do`, `robOrder.do`), service-street customers and fees (`loveProduct/getUserList.do`, `kqShopFee.do`) and the two permission checks (`shop/ifLetterPower.do`, `shop/ifServerPower.do`). The new `Scan` activity already calls the redeem method and treats any success as "兑换成功". The new `MyOrderBean` exists to carry the shop-order list.

I'm adding one method per endpoint in the existing style instead of writing a generic request helper. Callers then keep the `ResultHandler`/`netNum` dispatch they already use, and each method states its own params and result type. Reads use get and return parsed beans, or `TypeToken` lists for the paged flyer, order and grab-order results. Mutations use post and return `true`, which matches how the module already handles calls that return nothing. `ifLetterPower` probably returns the same shape as the upper-power check, so I reuse `IfUpperPowerBean`. I'm pointing that import at `business.upper.first.bean`, so I need to confirm the class lives there and that nothing in this file still relies on the `common.bean` one. `getGoodsUserHeardList` parses into `GoodsStreetBean`, and its import still needs a look. I'm also adding a short `getGoodsStreetList` overload that passes empty strings for category and status, meaning all categories and all statuses.

Several parameters carry meaning in their values. In `orderList` an empty `status` means all orders. In `loveAddGoods` an `id` of "0" means create rather than edit. In `getRobOrderList` a `typeId` of -1 means all, 1 means open, 2 means grabbed and 3 means completed. The paging names differ between endpoints: some take `pageNumber`/`pageSize`, and the street list takes `pageIndex`/`pageCount`. `orderList` takes `pageSize` before `pageNumber`, so callers must pass them in that order. I'm not sure what `NetRequest` does with a null value in the map, so callers should pass empty strings.

Beyond `MyOrderBean`, the types these methods parse into have to exist: `HideGiftListBean`, `IfServerPowerBean`, `OrderGetNumSupplyBean`, `ShopRobAgoBean`, `ReadNewspaperBean` and `OrderBean` from `user.manage.bean`. The goods editor probably also needs the product-type list that `StrollModule` gains, and the post grids use the new `ShopGoodsPicsAdapter`. One thing remains unclear: `shopAdd` is described as reporting an order, yet it posts to `shop/shopAcceptHeZuo.do`. I'll check the intended meaning against the screen that calls it before relying on it.

A test should check, for each method, the URL path, get versus post, and the exact parameter names and values, including the empty-string and sentinel values above. It should also confirm that list responses come back as the right element type, and that mutations deliver `true` through the handler. For `Scan`, a test should check that success shows the message and finishes the activity, and that a failure clears `asking` so the next scan prompts again.